In the rental car search form's drop-off and pick-up time setters, the local Calendar variable is named `now`. It isn't "now": it is immediately set to the stored drop-off or pick-up date before the hour and minute are applied. The misleading name makes the date logic harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In `setDoTime` and `setPuTime`, a Calendar is obtained from `Calendar.getInstance()`, cloned, and then `setTime` is called with `doDate` or `puDate`. After that it only carries the selected date with a new hour and minute, and its result goes back into `doDate` or `puDate`. Calling it `now` suggests the current moment. A reader could easily think the time is applied to today rather than to the chosen date. That confusion matters here because the drop-off clamp against `puDate` depends on which day the time is attached to.

I am renaming the variable to `calendar` in both methods and changing nothing else. The clone, the `setTime` call, the `HOUR_OF_DAY` and `MINUTE` sets, and the `doDate.before(puDate)` clamp stay exactly as they are. The redundant clone is tempting to drop, but that would go beyond a pure rename. The variable is local, so no other code needs to change. Existing behaviour is the thing to pin down: setting a drop-off time earlier than the pick-up on the same day should still clamp `doDate` to `puDate`. Likewise, setting a pick-up time past the drop-off should still move `doDate` and refresh it through `searchForm.refreshDoDate()`.